Three problems on the go-out status screen. Dictated text sometimes never reaches the content box, because it is written only when a particular result segment arrives and not when recognition actually finishes. Deselecting photos in the picker does not remove them from the grid. Ids of images the user dropped can still be sent when the form is submitted. Cancelling the picker can also leave the grid without its add button. The screen should match exactly what the user picked and dictated, and the speech recognizer should be released when the screen closes.

Right now `printResult` adds each recognition segment to `mIatResults` by its sn. It writes the joined text into `edit_content` at the cursor only when sn equals "2". That ties the insert to one fixed segment number. If a dictation finishes in a single segment, nothing is inserted. If it runs past two, the text is inserted while later segments are still coming in. The dialog's `onResult` already receives `isLast`, so I will store it in a field, `mIatLast`, just before calling `printResult` and insert when it is true. I keep `printResult`'s signature unchanged. Any other result listeners that call `printResult` still need a look, since only the dialog listener will set the flag. `onDestroy` clears the handler but leaves `mIat` alone, so I will cancel and destroy it there when it is not null.

The image flow has two linked bugs. When the gallery is opened (requestCode 5), "add" is removed from `mImageList` itself before the list is passed as the picker's preselection. If the user backs out, the grid has lost its sentinel. I will pass a copy with "add" removed and leave the live list alone. On `REQUEST_CODE_GALLERY` the code only drops "add" and appends paths it does not already have. The picker returns the full selection, so paths the user deselected stay in the grid. I will clear the list and rebuild it from the results. The existing contains check still stops duplicates within the results. Re-adding "add" when below the limit probably happens further down and I will confirm that.

`imgIdList` maps image paths to uploaded ids, and submit joins its entries into an id string. Once the grid can shrink through the picker, stale entries would upload ids for images the user removed. Before building the params I will keep only the keys still present in `mImageList`. This is cheaper than tracking each removal at every call site. "add" is never a key, so it does no harm. The other variant of this screen instead drops the id when deleting from the preview, and gets the same speech fixes.

Tests should cover several cases. A single-segment dictation must still insert text. Multi-segment dictation must insert once, at the end, at the cursor. Cancelling the picker must keep the add tile. Deselecting an image must remove it from the grid, and its id must be left out of the submitted params.